The serializer factory forwards every call to our own SerializerSupport and takes our own TypeDescriptor, so callers must build and carry a type that exists only in this project, beside the SerializersModule that kotlinx.serialization already uses. The factory should instead forward straight to the library's serializer lookup and take a SerializersModule. The method names and return types stay as they are, so the codec code speaks the library's own vocabulary.

Today SerializerFactory is an abstract holder of static methods. Each one passes its arguments unchanged to SerializerSupport, and three of them take a TypeDescriptor. That layer only re-forwards, so I am pointing each method at the matching function in SerializersKt. createPolymorphic goes to parametrizedSerializerOrNull, and the Function0 still reaches the library uncalled. createContextual goes to serializerOrNull with the module and KType, and createReified goes to serializer. createNullable goes to the KClass-only serializerOrNull, and createArguments goes to serializersForParameters. The TypeDescriptor parameters become SerializersModule, and the class comments should name SerializersKt instead of SerializerSupport. I am keeping the factory rather than having callers use SerializersKt directly, because the method names and return types stay put and call sites should only need to pass a different argument type.

The split between the orNull and throwing variants matters. From the library names, createContextual and createNullable probably give null when nothing is found, while createReified probably throws. Callers that relied on SerializerSupport's behaviour still need a look. Describable.getDescriptorType has to return SerializersModule too, so every implementor changes, and its doc comment that still mentions TypeDescriptor probably needs a look as well. A test should pin down several things: each factory method returns what SerializersKt returns for the same arguments, the Function0 is not invoked by createPolymorphic itself, and an unregistered type yields null from createContextual but an exception from createReified.